OverflowPopupHelper carries a redundant cast to MenuPresenter.Callback in two places, where the presenter callback is stored and then handed to the popup. The cast adds noise, probably draws a warning, and hides the real types. It should be dropped with no change in behaviour.

In both spots, the one that sets anchorView from actionButton or the presenter's menuView and the one that sets mode to 1 and dropDownGravity to 8388613, the code assigns actionPresenter.popupPresenterCallback to this.presenterCallback. It then casts the result of that assignment to MenuPresenter.Callback before keeping it in a local that popup.setCallback receives when popup is not null. The cast only compiles cleanly without effect if both presenterCallback and popupPresenterCallback are already typed as MenuPresenter.Callback or a subtype, which is probably true. I still need to check those declarations, because dropping the cast would otherwise be a compile error and not a no-op.

I prefer keeping the chained assignment over splitting it into two statements. It keeps the shape the same and only removes noise. Nothing at runtime changes, so a compile check is enough. A test could confirm that the popup gets the same callback that the presenter exposes.